The definition that supplies RefreshTokenRepository points at types and methods under unclear package names such as j20, m20, ty and uy, with calls like Intrinsics.g and factory.a. It does not line up with the Koin and Kotlin runtime APIs the data module is built on, and sibling definitions for sign-in, sign-up, survey and the refresh-token interceptor are in the same state. I want this definition to use the real library types and calls, so the module builds, reads clearly, and behaves exactly as it does today: a fresh RefreshTokenRepositoryImpl per request, backed by a RefreshTokenApi.

Today DataModule$dataModule$1$86 is a Lambda implementing a two-argument function of a scope and a parameter holder. Its invoke null-checks both arguments and builds a new RefreshTokenRepositoryImpl around a RefreshTokenApi fetched from the scope. The trouble is only in the names. a_2 is unclear, and the calls Intrinsics.g, Reflection.a and factory.a(null, class, null) don't match Koin's Scope or Kotlin's intrinsics, so this probably won't compile against the real libraries.

I'm mapping each piece onto its real counterpart and leaving the logic alone. a_2 becomes org.koin.core.parameter.ParametersHolder, Scope and Function2 move to their Koin and kotlin.jvm packages, and Lambda, Intrinsics and Reflection move to kotlin.jvm.internal. The checks become Intrinsics.checkNotNullParameter, and the class comes from Reflection.getOrCreateKotlinClass. The risky part is the lookup. The old call puts the class in the middle, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. The interceptor definition shows that the old third slot held the qualifier, since "DEVICE_TYPE" sits there and moves to the second slot of get. Here both the qualifier and the parameters are null, so the call becomes get(class, null, null).

The "$this$factory" message text stays as it is. So does the comment that this is a factory, so each resolution gets its own instance. The other DataModule lambdas need the same mapping, and I'll check each qualifier's position by hand. A test should resolve RefreshTokenRepository from a Koin module that also binds RefreshTokenApi. It should assert the result is a RefreshTokenRepositoryImpl and that two resolutions return distinct instances. If RefreshTokenApi is unbound, resolution should still fail with Koin's error.